Several test classes carry their own copy-pasted private helpers for reading a file into a string and for counting how often a substring occurs. This duplication is hard to maintain and inconsistent. The tests should use standard library file reading and one shared counting helper.

Right now ETDispatcherTest has a private read(File) that opens a FileInputStream, sizes a buffer from file.length(), does a single read and builds a string from whatever came back. A single read call is not guaranteed to fill the buffer. The file is also being written by the child process while we poll, so the length can change between the size check and the read. AlarmFetcherLoginTest has its own Scanner-based read and an identical private count. CppDebugTest has a line-by-line read too.

I'm replacing the local read with Files.readAllBytes on out.toPath() inside the polling loop, and dropping the helper and the FileInputStream import. Rather than duplicating count again, I'm making it package-private static so AlarmFetcherLoginTest can call ETDispatcherTest.count, and deleting its copy. The polling loop still waits for three "added msg" occurrences. That stays the thing to pin down: the test should still pass once the child has written its three messages.